Our HTTP helper class is nearly impossible to maintain. Every request is built from types and methods with single-letter names, such as `c.ab`, `c.u`, `com.c.a.g.a_2` and a chain of overloaded `.a(...)` calls, so nobody can tell which call sets headers, tags, cache mode or the callback. The callers and the app start-up code have the same problem.

I want this class written against the HTTP client library's real, named API, with the same behaviour as today: the same headers, cache fallback and progress reporting.

Also, logging the error body in the authenticated POST should no longer throw when there is no response.

Today every method in `HttpRequests` works through the same unclear names. A header object is created, `a(...)` puts key/value pairs on it, and a request builder chains further `.a(...)` calls. Those calls take the headers, an `Object` tag, a cache-mode enum value `REQUEST_FAILED_READ_CACHE` and a `-1L`. A final `.a(...)` hands the builder an anonymous callback whose overrides are all named `a`. Which override means what can only be guessed from its parameters. The same applies to the `u` media type built with `u.a("application/json; charset=utf-8")`, and to `ab`, which stands in the response position.

The need is readability and maintainability, not new behaviour. The shape of these calls matches the OkGo builder API over OkHttp3 closely: a get or post request, then headers, tag, cache mode, cache time, file params and execute with a string callback. So I am moving to the named OkGo and okhttp3 types and leaving the call structure as it is. A hand-written wrapper would be the alternative, but it would change behaviour and is far more work than this cleanup needs.

The risky part is mapping the overloaded `a` callbacks onto the right named methods. By signature they map as follows:
- `(String, call)` is the cache success, so it becomes `onCacheSuccess`.
- `(String, call, response)` becomes `onSuccess`.
- `(call, Exception)` is the cache failure, so it becomes `onCacheError`.
- `(call, response, Exception)` becomes `onError`.
- `(long, long, float, long)` in the uploads becomes `upProgress`.

Every override carries `@Override`, so any mismatch fails the compile rather than silently never being called. The builder arguments map the same way:
- the header `a(k, v)` becomes `put`;
- the builder's `a(param, files)` becomes `addFileParams`;
- `a(param, new boolean[0])` becomes `params`;
- the cache-mode and `-1L` calls become `cacheMode` and `cacheTime`.

I keep these values exactly as they are, and keep `tag(this)` on uploads and the string tag on gets.

One real defect turns up along the way. `postParamsWithAuth` logs the error body through `response.f().e()` with no null check. When the request fails before any response arrives, the response is probably null, and this throws inside the error handler. In that case `callback.onError` would likely never be reached. I am guarding it with `if (response != null)` before reading `response.body().string()`, and keeping the `IOException` catch. I am deliberately keeping the documented differences: `postParamsWithAuth` still skips a null success body, while `postParams` passes it through. Each upload still calls `super.onError` before reporting.

The public `UploadCallback.onSuccess` signature moves from the unclear types to `Call` and `Response`. Every implementer has to change with it. The base activity has two such `onSuccess` overrides that need the new types, and there are probably others worth searching for. The application class's start-up call has to become `OkGo.init(this)`, or requests will fail. While in those files I am also replacing the unclear logger calls with named ones and fixing the `getString2` calls to `getString`. Any other code importing `c.ab`, `c.e` or `com.c.a.*` still needs a look.

Tests should pin down the behaviour:
- `getWithAuth` sends an `authorization` header.
- `getWithParams` sends `code` and `cid` headers.
- When the network fails and a cached response exists, `callback.onSuccess` receives the cached string; with no cache, `onError` fires.
- Uploads forward progress values unchanged and report success with the call and response.
- `postParamsWithAuth` reaches `callback.onError` without throwing when the response is null.
- A null body on success stays silent in `postParamsWithAuth` but not in `postParams`.